The blog dialog's WebView sometimes shows post HTML incorrectly. Accented characters can come out garbled, and content with '#' or '%' can be cut short or mangled. Posts need to render exactly as written, full length, with correct UTF-8 characters.

In MyBlogDialog the page is built by joining textHeader, text and textTail and passing the result to webView.loadData with a null encoding. With a null encoding, loadData treats the string as the body of a data URL, so the characters in it are read under URL rules. A '#' starts a fragment and a '%' starts an escape. Blog text holds such characters, and the link rewriting nearby shows that anchors with '#' are expected. Non-ASCII letters can also be decoded wrongly this way. I will encode the whole page as UTF-8 bytes, Base64 them with NO_WRAP, and pass "base64" as the encoding. The WebView then gets the bytes unchanged, and the mime type still declares UTF-8.

I am not switching to loadDataWithBaseURL. That would change the page's origin and possibly how the rewritten links behave, which I don't want to touch here. getBytes("UTF-8") throws a checked UnsupportedEncodingException, so I still need to check that the surrounding method catches it or declares it. To test, I will open a post containing accented letters, '%', '#' and the rewritten OP links. The text must render in full with the correct characters, and the links must still work.